The parser tests check tree printing, but nothing checks how identifiers serialize to numbered placeholders. A regression test should confirm that parenthesized grouping survives numerical-id serialization, including a single-operand group, and that names are recorded in order of first appearance.

The test class already parses expressions with a `parse` helper and checks them through visitors such as `TreePrinter`. `NumericalIdSerializer` is a separate visitor that turns each identifier into a numbered placeholder and collects the names, but no test here covers it. A grouping bug would stay invisible: dropped parentheses would change operator precedence in the output, and losing redundant ones like "(c)" would change the serialized form. I add a test instead of editing the serializer, since only this test file changes. The expected output below is what the serializer should produce, and the test may expose a gap that needs fixing in the visitor.

The test runs "(a + b) * (c)" through `jjtAccept` with a fresh serializer. It expects the output "({0}+{1})*({2})", with whitespace removed and both groups kept, including the single-operand one. It also expects `getNames()` to print as "[a, b, c]", which fixes both the numbering order and the name collection. I need to import `NumericalIdSerializer` into the test. The method declares `ParseException` rather than catching it, so a parse failure shows up plainly.